When I tap the WMS master sync button in Settings, only the store and bin masters download. The WMS codes for putaway and for picking never reach the device, so screens that rely on them have nothing to work with for the current channel. The same tap should also fetch both sets of WMS codes from the server and store them locally.

Right now the click handler for the WMS master button calls sycnStoreMaster() and sycnBinMaster(). Each one runs its own request, so one master can update while another fails. Nothing in that handler downloads WMS codes. The service probably already offers getWMSCodes with an IsPick switch, where 0 means putaway and 1 means pick. The DBHelper and parser probably have matching insert and convert methods for the two code tables, so these need a look. I plan to add one method, sycnWMSCodes(int isPick), and call it twice from the same click. That keeps the pattern of separate requests, so a failure on the pick codes does not block the putaway codes. One parameterised method is simpler than two copies that differ only in the insert and convert calls.

The response comes back as an Object. I will turn it into JSON with Gson and read the "WMSCODES" array. Each entry goes through convertJSONtoWMSCodes or convertJSONtoPickWMSCodes, tagged with channelID. A missing array or malformed body gives a JSONException, which gets logged. A network failure also only gets logged. These calls don't touch progressDialog, because the other syncs own its dismissal. A test should tap the WMS master button and wait until WMSCodesPick and tbl_WMSCodes both have rows, next to tbl_BinMaster.